The income list has two bugs. First, when the server refuses a pull-to-refresh, the pull indicator never stops, so the user cannot pull again to reload. Second, opening the start or end date picker and pressing cancel still leaves today's date in that field. The next search then uses a range different from the one the labels show. A refused pull should end cleanly and let the next pull reload. Cancel should leave the searched range unchanged.

In notifyTaskCompleted, listview_incomelist.onRefreshComplete() is only reached inside the success branch for task 1, after the rows are parsed. A failed reply skips it, so the pull stays "refreshing" and a second pull does nothing. I am moving the call to the top of notifyTaskCompleted so it runs whatever the reply. I keep it ahead of summary_adapter.notifyDataSetChanged(). Both the pull and find paths clear list_summary before starting the task. They never tell the adapter, so a refused reply leaves stale rows drawn. I am adding notifyDataSetChanged after each clear, so the list shows empty when the server refuses.

For the picker, opening it already writes today's date into start_time or end_time depending on edit_flag, before the user confirms. Reworking the popup to write only on confirm would touch every listener that reads those fields. So I am snapshotting start_time and end_time when the popup opens and restoring both in the cancel listener, and updating the comment to match.

In IncomeTest, after pagesThenRefreshes, the test should make one pull the server refuses and check the list is empty, then pull again and wait for 20 rows. After the tomorrow-range search leaves zero rows, it should open the start picker, cancel, search again and still get zero. That proves the range the labels showed was kept, not replaced with today.